Several filter adapters keep a field called adapter_stores, but it holds an items_Adapter that drives the items RecyclerView. The name misleads anyone reading the code into thinking it is a stores adapter. Rename it so it matches what it holds, with no change in behaviour.

In filter_top_adapter, the adapter_stores field is typed items_Adapter. In the click handler it gets a new items_Adapter over list_items and is set on global.getRecyclerView_items(). Right beside it, a separate field named adapter holds a real stores_Adapter. So there are two "store"-sounding names for different things, and that is the confusion. The same misnamed field appears in filter_Brands, filter_Tags, storecats_Adapter and Adapter_tags. I will rename it to adapter_items in all five classes so the naming is consistent.

This is a pure rename. Each field is a package-private instance field, and every use I am changing is in its own class. A compile of the project should still confirm nothing else references the old name.

I am not touching the existing logic. That includes the empty list_items handed over after global.getItems(), which the comment notes. No new test is needed. The existing behaviour of the filter clicks should stay exactly as it is.